Several identifiers in the RSS slide code are misspelled. These include the template manager's cursor-update method, a local count variable, and the activity's method that caches new slides. The misspellings make the code harder to search and read. The names should be spelled correctly, with behavior left unchanged.

In RssSlideTemplateManager, the public method that swaps in a new atom cursor is named updteAllCursor. All it does is assign the passed cursor to mAtomCursor. Inside the slide-building code there is also a local variable, catemoCount, that holds mAtomCursor.getCount() and is used to compute remainNumOfAtoms. Its name is unclear and says nothing about what it counts. In RssSlideViewActivity, chacheNewSlides calls updateCursor(CURSOR_INVALIDATED), and message case 28 calls it when mRequestNextAtomCount is greater than zero. I'll rename these to updateAllCursor, atomCount and cacheNewSlides. The logic stays exactly as it is.

Renaming the public method breaks every caller. The activity's call before it assigns mCursor has to change with it, and I should search the whole project for any other callers of updteAllCursor. That includes reflection or string references, though those are probably absent. The private method and the local variable only matter inside their own files. There is no behavior change, so there is nothing new to test. A clean compile, plus the existing slide paging still loading the next slides, is enough to confirm the rename.